The camera ID is never picked up when the fragment initializes its camera manager, so camera setup goes ahead without a camera to use. The first available camera should be selected when none is set yet. A device with no cameras should not crash the setup.

In the setup block, when mCameraManager is still null, the code obtains the CameraManager and then assigns mCameraId from cameraIdList[0], but only if mCameraId is already non-null. The condition is inverted. On a fresh start mCameraId is presumably null, so the assignment never runs and the ID stays unset. If an ID were already set, it would be overwritten. Flipping the check to mCameraId == null fixes both: an existing ID is kept, and an empty one is filled.

Indexing with [0] has its own problem. On a device that reports an empty camera list, it throws an index-out-of-bounds exception, and the catch only handles CameraAccessException. Using firstOrNull() leaves mCameraId null instead. Code that later reads mCameraId probably needs a look to confirm it tolerates null. The comment should say the first camera is used if there is one. Tests should cover three cases: an unset ID gets the first listed camera, an already-set ID is left alone, and an empty list leaves it null without throwing.